Three bugs on the space edit/create screen need fixing. First, flipping the "allow join" switch while creating a new space fires an immediate server update, but that update should only happen when editing an existing space. Second, after changing members through the member picker that returns result 334, the admin, teacher and student id lists keep their old entries, so stale or duplicate ids get submitted. Third, backing out of the gallery picker for the cover image crashes the screen.

Today the allow-join listener calls updateAllowJoin whenever clazzBean is non-null and we aren't reverting. That covers the create flow as well, where the switch should only record the choice for the later submit. The activity already tracks an action string, so I'll also require that it equals "edit". I'm putting the literal first so a null action just evaluates to false. I don't want to key this off clazzBean alone, because it may well be populated in create mode too.

For result 334 on request 543, members is replaced with the returned list, but adminIds, teacherIds and studentIds are StringBuilders that keep accumulating. Since the code rebuilds them from members, I'll clear all three with setLength(0) inside the members-not-null check, before the rebuild. When members comes back null, the earlier state stays as it is. An empty list should now leave all three builders empty, not holding the old ids. A test should return 334 twice with different member sets and check that the ids match only the second set. It should also cover an empty list.

The cover switch runs for every request code and never looks at resultCode. For 102, data.getData() is dereferenced even when the user cancels and data is null. I'll guard that case with resultCode == RESULT_OK && data != null. Cases 100 and 101 keep their current behaviour, and I'm leaving them alone because they don't touch data. Still, a cancelled camera probably triggers a display or crop of an empty uri there, which is worth a look. A test should cancel the gallery pick and assert that there is no crash and no crop.